When a theme variant falls back to legacy text-colour handling, such as a plugin theme applied with a "light_" variant, the keys ignore the variant's own keyTextColor and show a default colour. The variant's keyTextColor should be used so legacy themes look as designed.

In the legacy branch, which runs when textColorRef.found is false, keyTextColor and normalColor are set from getIntWithDefault. The key passed in is already built with joinThemeKey(this.themeVariant, "keyTextColor"). getIntWithDefault probably adds the variant prefix itself, so the lookup becomes doubly prefixed, finds nothing, and falls to the "key_text_color" default. That fits the symptom: every variant ends up with the same fallback colour.

The fix is to pass the bare "keyTextColor" name and let the helper resolve the variant. Changing the helper would affect every other caller, which probably rely on its current prefixing, so I leave it alone. The function_keyTextColor lookup goes straight through PrefUtils.getResId, so it still needs its explicit joinThemeKey. I should still check other getIntWithDefault calls for the same double join. The test should install the styles plugin, apply its "light_" variant, and assert that the default colour of the key_text_color state list is 0xFF0000FF.